When the material view is bound to a question more than once, for example when the view is reused for another question, every bind leaves another page-change listener on the material pager. The old listeners keep firing, so one swipe runs the tab-syncing logic several times and may act on stale state. Each bind should leave exactly one active listener on the pager.

In the method that fills the adapter from question.material, the code attaches the tab-selected listener and then calls registerOnPageChangeCallback on the ViewPager2 with a new anonymous OnPageChangeCallback. Nothing ever unregisters it. On each later bind the earlier callbacks stay registered next to the new one. The tab side behaves differently because setOnTabSelectedListener replaces the listener each time. The page callback's onPageSelected detaches that tab listener, selects the tab with getTabAt(position)!!.select(), and reattaches it. Several copies therefore repeat this work, and one holding an older adapter size could call getTabAt on a position that no longer exists and crash on the !!.

I plan to keep a nullable reference to the registered callback in a private field. Before building the new callback I unregister the old one if there is one, then store and register the new one. A single callback created once would also work, but it would have to read state through the view instead of capturing it per bind. Swapping the callback matches how the tab listener is already replaced. A test should bind twice and check that one page change triggers the tab selection only once.